The string helper class has two static methods that do exactly the same thing: each takes a text and a key and returns the text unchanged. One is named `decode`. The other has the unclear one-letter name `a`, and almost every caller in the code base uses `a`. Readers cannot tell what `a` means, and two identical entry points invite drift. There should be a single, clearly named method that every call site uses, with the duplicate gone.

Right now `StringDecoder` has `decode(text, key)` and `a(text, key)`, and both return `text`. Callers use `a` for everything. In SearchHistory that means the SharedPreferences keys for stored records and keywords, the separator passed to `split` when loading keywords, and the separator appended between keywords in `serializeKeywords`. Other classes use it the same way: SpHelper, NetUtils, StatusBarUtils, MiuiStatusBarHelper, IoUtils and ConnectionPool. Every call site passes two empty strings. So the two methods behave the same everywhere, and the only problem is naming and duplication.

I'm keeping `decode` and deleting `a`, not the other way round. `decode` says what the method is for, so the callers read sensibly. I'll update the class comment too, because it still says "both methods" return their first argument. Each call site becomes `StringDecoder.decode` with the same arguments. This is a pure rename at the call sites, so keys, separators and the equality checks keep evaluating to the same values, and saved preferences stay readable. Once `a` is gone, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. For tests, I'd pin down that `decode` returns its first argument unchanged. I'd also round-trip a keyword list through save and load in SearchHistory to confirm storage behaves as before.